When someone posts a work update with a photo on a card and then opens the same card again from the card list to edit it, a photo added from the "all photos" grid is not counted as one of the card's own photos. The photo count stays wrong. A photo added while editing a card should belong to that card, whatever happened earlier in the session.

Today the add button in ViewAllImagesActivity starts AndroidCameraApi with a bare intent. The camera screen is then left to work out on its own which list the new picture goes into. Probably it uses state that is still there from the earlier work update, so the edit-time photo is filed as a work-update image and never reaches the card's list. I could try to reset that lingering state on the camera side. The simpler fix is for the grid, which knows which list it is showing, to say so. I will put "cardimage" and "workupdateimage" extras on the intent, chosen by UpdateCardActivity.updateImage: exactly one is filled and the other is empty. This depends on updateImage being false by the time the card is being edited, and that still needs a look.

For the test, I go through the dashboard to UpdateCardActivity, pick a photo, add a comment and press next. Then I reopen the card from the resulting ViewCardActivity list, tap edit, add a photo from the grid, and pause and resume the detail screen. It should read "2 Photos". Pausing and resuming needs the controller, so the list helper becomes openFromList and returns an ActivityController. openFromViewCards now builds on it, and its existing caller adds .get().